The scene code around animated models is hard to follow because its names say one thing and do another. A group node's bounding-box accumulator sits in a field called `children2`. Clearing the bounds is spelled `dispose()`, and reading them back is `getLoopedFrame()`. The per-bone transform node has an opaque type name, and the call that unhooks an animation controller before disposing it is called `reset()`. I want the model code, and the classes it touches, to read in terms of what each piece actually does: bones, bounds, and detaching a controller. The behaviour must stay exactly the same.

In `AnimatedModel`, activating a model that is not yet sized calls `node.children2.dispose()`. Looking at how `MeshNode` feeds transformed mesh bounds into that same object, and how `getLoopedFrame()` is read back as a `Bounds` whose `values[3]-values[0]` and `values[4]-values[1]` give width and height, it is clearly an axis-aligned box accumulator, not a child list. The head and every per-node entry built from `def.nodeCount` use `FFTransformNode`, which really represent skeleton bones. Releasing a deferred model calls `playback.reset()` followed by `dispose()`, where the first call probably just unhooks the controller from the scene.

I'm going to rename across the board rather than add comments, since the misleading names leak into every caller. `children2` becomes `boxTransformer`, with `resetBounds()`, `getBounds()`, `include()` and `isDirty()`. `FFTransformNode` becomes `Bone`. The controller call becomes `detach()`. `SceneNode` now lives in an `engine.scene` package, so every scene class that extends or references it needs the import. The type change also reaches `SceneEntity.head`. `AnimController` changes too: it starts reaching `SceneManager` statically, and it resets the group bounds when the node is not `sized`. `MeshNode` moves to the renamed bounds calls and to `MeshCache`. Other callers of the old names probably exist and still need a look.

The edge cases are mostly about preserving order. The `!sized` branch in activation must still clear bounds before meshes re-include theirs. The non-radius size path must still read the same min and max indices. Only deferred models should detach and drop their controller, while non-deferred models keep it for reuse. Tests should pin that an unsized model's reported width and height come from the accumulated mesh bounds. They should also check that releasing a deferred model leaves `playback` null while a non-deferred one keeps it.